The new-format NPF form editor has several problems. Opening a network's LDF file from the network table does nothing. A network that names a node missing from its LDF file passes validation with no error. Changing the diagnostic class, or the refresh that follows Undo or Redo, adds history entries that should not be there, so Redo stops working. Renaming a hardware entry silently deletes the networks attached to it. The form should open LDF files, report unknown nodes, keep Undo/Redo history intact and keep networks when their hardware is renamed.

The form declares its own private `tblNetwork`, which shadows the protected one in `NpfMainForm`. The subclass builds and fills its private table, so the inherited `openLDFFile` checks a different table, probably the unassigned one, and never opens anything. I will drop the shadowing field here and in `OldNpfMainForm`. The base method then has to accept both the npf and the oldnpf `Network` row data, because each form stores its own type. In validation, `ldfModel.getNode(nw.getNode())` can return null and nothing handles it. I will add a `LINFormError` on `tblNetwork` using the "err.npf.nw.nodenotexist" message, with the node name and the network name.

The diagnostic-class handler calls `addModel()` when history is empty, then calls it again unconditionally at the end. In between it parses the combo value and reads the current model's class, then throws both away. So every refresh, including the one after Undo or Redo, pushes a new entry and drops the entries after the pointer. I will compare the selected class with `hisMan.getCurrent()`'s class and call `addModel()` once at the end, only when they differ or when history is empty. I prefer this to suppressing refreshes around Undo/Redo because it also covers any other refresh that does not change anything. A test should pin down that Undo followed by a refresh leaves Redo available, and that a real class change adds exactly one entry.

When hardware is edited, `oldHw.setName` renames the hardware, but the networks still hold the old device name. The cleanup that follows then discards them. Before the rename, I will reassign every network whose `getDevice()` matches the old name. Related fixes go elsewhere: null diagnostic class in the converter and validator, `PlatformUI.isWorkbenchRunning()` guards, and LDF files without a master in `InterfaceDialog`.